When a page's DSL is stored in Mongo in more than one version, the T100 import of product version 1.0 should still bring that page in as a business object. Today such pages risk being skipped or breaking the import, and they should be handled the same as single-version pages.

The T100 tools test already runs execute and clear against request("1.0") and checks the result in scl_business_object, and it refuses an unknown version such as 9.9. It does not yet cover a page design whose DSL appears in the pageDsl collection of t100_lcdp under several versions. I want a test that inserts an extra pageDsl document for page design PD01 with code DSL01, version "2" and an empty dataConnectors list. That document sits next to whatever the fixture already seeds. The import code probably looks up a page's DSL expecting a single match, so a second version could make it fail or drop the page.

The test runs the import for 1.0 and asserts that queryForObject on scl_business_object for product_version_id = 12 returns exactly one code, PD01. Because queryForObject requires a single row, the assertion also catches a duplicate business object, for example one per DSL version. Afterwards the test calls clear so other tests are not affected. The inserted Mongo document is probably not removed by that call, and I still need to check that. The importer's DSL lookup needs a look so that it picks one version deliberately instead of failing on several.